The member screens need data the member API doesn't serve yet. They need the member's personal labels, the current VIP level with upgrade and next-level information, the benefits configured for each VIP level, and the member-benefit text. Callers in the member module read these as plain properties, such as memberApi.memberLevel, and they expect typed level data rather than raw bodies. The existing third-party binder list must keep working whether callers write memberApi.getBinderList() or memberApi.binderList.

Today MemberApi is a Kotlin Retrofit interface whose calls all return Observable<ResponseBody>, and the presenters parse the bodies. It ends its account section with getBinderList() on account-binder/list. The new level screens read memberLevel, memberLevelList and memberLevelMessage, plus membersLabel for labels, as properties. In a Kotlin interface that means val declarations, with the Retrofit annotation placed on the getter through @get:GET. The level endpoints return structured JSON, so I type them as UserVipLevel, ArrayList<UserVipLevelDetails> and ArrayList<UserVipLevelMessage> and let the Gson converter parse them. That probably needs a converter registered on the Retrofit instance; I still need to check that. The labels endpoint stays as ResponseBody, in keeping with the rest of the interface.

The binder list is the awkward one. Some Kotlin callers write getBinderList() and others write binderList. A Kotlin fun only allows the first form, and a Kotlin val only allows the second. A Java getter gives Kotlin callers both. So I move getBinderList into a small Java interface, AccountBinderApi, and have MemberApi extend it. Retrofit 2.9 handles methods inherited from a super-interface. The class-level doc needs to say where getBinderList now lives. A test should check that each new property builds a request to the right path, that the level responses deserialize into their model types, and that both call forms for the binder list reach account-binder/list.